In the contact bottom sheet, the social media icons show and are tinted, but tapping them does nothing. The website button and the social link rows are also never filled in. Tapping a social icon should open that network's link, and the sheet should show the contact's website and social entries.

Right now the loop over the social icon container casts each child to ImageView. It shows the child only when contactInfo's social list contains the child's tag, and it sets the tint from ThemeColors. No click handler is ever set, so the icons look live but do nothing. The sheet also has views that are meant to be filled by ContactInfoObserver, per the doc comment on them, but nothing registers that observer. As a result the website button and the social link rows stay empty.

I'll look up the matching entry in contactInfo.socialLinks by name against the child's tag. When one is found, I'll attach an EventClickListener with the fragment, the link and 3. I'm reusing the project's existing listener rather than starting an intent by hand, so link handling stays the same as in other places. I still need to check what the 3 argument means to EventClickListener. An icon that is visible but has no matching link gets no listener, and a null contactInfo simply skips that step. Separately, I'll observe viewModel.contactInfo with ContactInfoObserver(this) on viewLifecycleOwner, so updates stop when the view is destroyed.

Tests should pin down three things. Tapping an icon whose tag matches a socialLinks entry fires that link. An icon with no match has no click action. The website button and the social rows fill in once contactInfo emits.